Unhiding a video from its menu moves the file out of the hidden "." + app-name folder. The destination path is built through calls to an unclear helper, `a_2`, so it is hard to check where the file goes. The path must also match the one later stored on the list entry. I want this path built in plain, readable Java, with the same result, so that the unhide move can be reviewed and trusted.

When unhiding, the listener takes the video's full path and gets the parent folder from `FormatUtils.getParentPath`. It removes the "." + `app_name` segment and appends the file name. This happens twice. The first time builds `dir` for `renameTo`; if that fails, the listener returns false and the lists stay as they were. The second time builds `dir2`, which is written into the new list item through `setFullPath`. Both currently go through `a_2.a(...)`, which probably just builds a string. The first call wraps the whole expression in a two-argument form, so the two sites don't even look alike, and that makes it hard to confirm they agree.

I'll replace both with ordinary concatenation of the same shape: `old_path.replace("." + appName, "") + filename`. Then the rename target and the stored path are visibly identical. I could pull this into one shared method, but I'm keeping the change to the wrapper alone so behaviour doesn't shift. `replace` removes every occurrence of the segment, not only the last one, and the concatenation assumes the parent path ends with "/". Both of these stay exactly as they are today. Once nothing here uses `a_2`, its import goes too. A test should check that a video under "/x/.AppName/" moves to "/x/" with its file name unchanged. It should also check that a failed rename leaves the adapter untouched.